The sound and music on/off click listeners in the settings screen carry needless boilerplate. Each stores a button-visibility check in a local flag that is used only once, and declares the preferences editor on one line and assigns it on the next. The handlers should be trimmed to read cleanly, with no change in behaviour.

In SoundOffClickListener.onClick, the code asks ActivitySetting.isButtonShown whether soundOnButton is visible and keeps the answer in a local soundPref. That local is read once, as the if condition. The name is also misleading, because the SharedPreferences key is "soundPref", yet this variable holds button visibility. Inside the branch, SharedPreferences.Editor is declared first and assigned from sp.edit() on the following line. I plan to put the isButtonShown call straight into the if and to initialise the editor where it is declared. Each call keeps its order, so the buttons swap as before, "soundPref" is set to false, and apply() persists the value just as it does now.

SoundOnClickListener, MusicOffClickListener and MusicOnClickListener have the same pattern, so I'm making the matching edit in all three to keep them consistent. The music listeners' musicPlayer.pause() and start() calls stay where they are. Since behaviour does not change, a test only needs to confirm that each listener still toggles the buttons and writes the correct preference value.